The points mall screen does not build. It imports LogUtils from a logging package that does not match the rest of the app. It also calls an adapter method, k1, that is not a recognizable adapter API. The fragment should use the app's shared logger and the adapter's real header/empty-view setting, so the screen compiles and behaves like the others.

Right now PointsMallFragment imports LogUtils from lib.logger. Across the project, screens pull LogUtils from several different packages. I'm settling all of them on a single logger in app.log, a thin wrapper over android.util.Log with one tag. So this file just switches its import to app.log.LogUtils. I should still check that every LogUtils call in the fragment maps to a method the wrapper has, such as d, e, i, json or their synonyms.

The other fault is adapter.k1(true) on PointsMallAdapter, two lines before setEmptyView. The name is unclear, but given where it sits and its boolean argument, it is meant to let the header and the empty view show together. That is BaseQuickAdapter's setHeaderAndEmpty. Calling it by its real name keeps the behavior the same and makes it compile. I'd confirm PointsMallAdapter extends BaseQuickAdapter. A manual check should show that the empty view still appears when the mall list is empty.